Every activity test class has to start a fresh registration-steps process in its setup and end it in an @After teardown. This boilerplate is copied across many test classes and is easy to forget. We want tests to start from a clean steps state without each class managing it.

Today each test's setUp calls AppHost.prepare(), resets the backend, calls Steps.newProcess() and clears the user info. A separate @After tearDown calls Steps.endProcess(). The same pairing appears in GrowthArchivesActivityTest, AppWideTest, MainActivityTest and the other activity tests. Nothing ties a new test class to it, so a class that leaves it out could inherit leftover step state from an earlier test.

I'd rather have the shared harness own the Steps lifecycle than add a base class or a JUnit rule that every class must still opt into. Since every test already calls AppHost.prepare(), that is probably where it belongs, though I still need to confirm it resets the steps state and closes any open process reliably. Once that holds, I can drop the newProcess call, the tearDown method and the now-unused After import here and in the sibling tests. The Steps import stays, since the file probably uses Steps elsewhere. A test should pin down that a steps flow left unfinished, including by a failing test, does not carry over into the next test.